In the `Facebruek` link parser, the parameter that marks a link as an alternate source is called `isSub`, but it is passed straight into `LinkPlay.isAlternate`. The name suggests subtitles, which misleads anyone reading or calling the code. Several locals in the source-parsing loop also have cryptic one-letter or abbreviated names. The code should read clearly and say what each value means. The parser's behaviour must stay exactly the same, and callers should not need any change, since they pass the argument by position.

`parseLinks` wraps `loadLinks` in an Observable. It runs the scrape on the io scheduler and delivers the resulting `LinkPlay` list to the callback on the main thread. Inside `loadLinks`, once the iframe page is fetched, a regex pulls out the `sources:` array. The code quotes the bare `file`, `type`, `label` and `default` keys and swaps single quotes for double quotes so that `JSONArray` can parse the result. It then builds one `LinkPlay` per entry, taking the quality from the entry's label with a fallback of 720. The boolean is named `isSub` in both functions, yet its only use is `isAlternate = isSub`. The name disagrees with the field it feeds. The locals `j`, `lab`, `q` and the lambda parameter `b` make the loop harder to follow, and `lab` sits right next to the outer `label` parameter, which is easy to confuse with it.

This is a rename and nothing more. I'll call the flag `isAlternate` in both signatures so it matches the `LinkPlay` field. I'll rename `b` to `emitter` to match `loadLinks`' own parameter, `j` to `sources`, `lab` to `sourceLabel`, and `q` to `quality`. Using `sourceLabel` rather than plain `label` avoids shadowing the outer `label`. That matters because the `LinkPlay` still takes the caller's `label`, not the label from the JSON entry. The regex, the replacement chain, the 720 default and the error handling stay untouched.

Callers probably pass the flag by position. If any of them use the named argument `isSub =`, they will need updating, so I'll search for it. A test should confirm that for a fixed iframe `sources` payload, the emitted links still carry the caller's label, the iframe as referer, the flag in `isAlternate`, and the parsed or defaulted quality.